The generated DI factories import from packages named bridge, checks, providers and adapters, which nothing in our dependency setup supplies, so these classes probably don't compile against the Dagger runtime we ship. They should depend on Dagger's own internal runtime types and on the standard javax.inject.Provider. The public create overloads and their argument order must stay as they are.

Right now AppModule_ProvideStorekitManagerFactory has a create overload that takes two bridge.JavaxProvider arguments and wraps each with ProviderAdapters.asDaggerProvider. It implements providers.Provider and uses checks.Preconditions. Those packages look unresolved, and the real counterparts are probably dagger.internal.Provider, dagger.internal.Preconditions, dagger.internal.Providers.asDaggerProvider, and javax.inject.Provider for the javax-style parameters. I'll replace the imports and write the javax parameter type fully qualified. Importing it instead would clash with the simple name Provider, which now refers to dagger.internal.Provider and is used by the other create overload.

The same fix is needed in every sibling factory, including LimitUsageViewModel_Factory, the AppModule ones and DataModule_ProvideSharePreferenceFactory. Any other files still importing the old packages need a look too. In this file I keep localStorageProvider adapted before mlStoreKitProvider, matching the order they're stored, so the two arguments aren't swapped. A test should build the factory through the javax overload and check that get() gives a StorekitManager from the right SharePreferenceService and MLStoreKit. A compile of the module would show whether the unresolved imports are gone.